The XFA template element classes in com.aspose.xfa.template do not agree on the types they use for rendering and loading. Most render through LayoutVisitor and load through LoadContext. FloatElement instead uses ElementVisitor and XfaReader from com.aspose.xfa.dom. Their shared base, LayoutElement2, lives in com.aspose.shapes.layout. The elements should all override the same render and load contracts that the base class defines, so the template package builds against one layout API and stays consistent.

DecimalElement extends LayoutElement2 from com.aspose.shapes.layout. Its render and load overrides still take LayoutVisitor and LoadContext from the template package, and its constructor registers fracDigits (default 2), leadDigits (default -1), use and usehref through a helper called Attributes. The sibling elements follow the same pattern: Date, DateTime, Comb, Desc, DefaultUi and Connect do, and Float is the odd one out with ElementVisitor and XfaReader. I want every element to override against the contracts that sit next to the base class, which means RenderContext and DocumentLoader from com.aspose.shapes.layout. With those, @Override refers to a single set of method signatures.

I could keep the template-local types and add adapters, but that would leave two parallel hierarchies and nothing would tie the overrides to LayoutElement2. So I am changing the parameter types in place and keeping the bodies as they are. render still calls visitor.visitDecimal(this). load still reads the decimal into digitFormat before super.load handles the rest of the node, and that ordering must stay. The attribute helper is now AttributeDefaults, and Connect's enum moves to AttributeEnums.AnchorType. The defaults themselves do not change.

RenderContext probably needs visitDecimal, visitDate and the other visit methods, and DocumentLoader needs readDecimal, readText and readFloat; I still have to check both. Other element files need the same treatment. A test should confirm that a loaded decimal element still carries fracDigits 2 and leadDigits -1, that its digit format is read from the node, and that render dispatches to visitDecimal.